The networking layer's URL prefix is now exposed on NetManager as baseUrl instead of prefix. Call sites that build request addresses, like the push registration ID update, still read the old name. They need to use baseUrl so the project builds and requests still reach the configured host.

In checkPushRegId, the relative path "/api/updateJpushId" is joined to NetManager.prefix with exactly one slash between them. If the prefix is empty, the leading slash is stripped instead. NetManager's accessor for this prefix is moving to baseUrl, and the other call sites (the one-key login helper and the soter support check) switch to it as well. So this read of prefix no longer fits.

I keep the joining logic exactly as it is and only swap the three reads of prefix for baseUrl: the emptiness check, the trailing-slash check, and the concatenation. I don't pull the joining into a shared helper here, even though the same pattern is repeated across files. That is a separate cleanup. The edge cases still to cover in a test are a base with a trailing slash, a base without one, and an empty base, which should give "api/updateJpushId". It is probably worth searching the project for any remaining reads of NetManager.prefix.